Several identifiers in the dashboard and device view-builder code are misspelled: TermperatureCellViewBuilder, RGBLightViewBuilderhelper and the local maxSpeeredStr. They make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

CellViewBuilderFactory's temperature create method builds a ViewBuilderArgs and returns a new TermperatureCellViewBuilder. The class itself is named with the typo, so the factory only compiles against that spelling. Renaming the class and its constructor to TemperatureCellViewBuilder means the file is renamed too, since Java ties public class names to file names. Then this call site has to follow. The same kind of cleanup applies to RGBLightViewBuilderhelper: its declaration, its constructor, the import in RGBViewBuilder, the field there (which I also recase to rgbLightViewBuilderHelper) and nested references such as RGBMode all need updating. The maxSpeeredStr local in VentilationViewBuilder becomes maxSpeedStr.

These are pure renames, so I do the class renames as file moves rather than adding aliases or keeping old names around. Other references probably exist, such as other factories, layouts and tests. I still need to search the whole project for the old spellings. The build compiling is the real check. Existing tests should still pass with no change in behaviour.